When the app restarts with a pending ride request, a driver can accept it after the splash screen has read the user data but before the map looks at the trip again. In that case the rider gets no trip screen and sees nothing of the accepted ride. The map should open the trip screen for such a trip, so that later driver updates, such as the driver arriving, reach the rider.

Today, MapFragment.fetchTripStatus with isOpening only acts when the response is valid and successful, the fragment is added, the trip is not cancelled and it is not provider-accepted. That case calls waitForDriver. An accepted trip falls through. The splash screen's read of the user data is what normally routes an already accepted trip to the trip screen. When the accept lands in between, nothing opens the trip and the map just sits there. I plan to keep the not-cancelled check as the outer condition and branch on getIsProviderAccepted: zero keeps waiting for the driver as before, and otherwise the trip screen opens the same way the socket accept path does. A cancelled trip still changes nothing. The class and method doc comments need rewording to say this.

The test belongs in MapFragmentTest, after the existing waiting-dialog scenario. It cancels the second trip from the other device, books a third, finishes home and restarts the app, then has a driver accept before MainDrawerActivity is built. It should require that the "tripFragment" tag appears and that the socket connects. Then backend.arrive should make tv_trip_status read text_driver_is_arrived. That checks the trip screen is live and subscribed, not just present.